The piston base block class does not line up with the block, world and icon API the rest of the project uses. Its overrides and calls use the wrong names: placement, block events, metadata writes, random sounds, bounds checks and the side icon all point at members that are wrong for those jobs. As a result, pistons do not face the right way when placed, do not extend or retract properly, and show the wrong textures. I want the class brought in line with the shared API so that placement, pushing, pulling, sounds and icons all work again.

Right now the class mixes real behaviour with names that belong elsewhere. Placement logic sits in a method called addCollisionBoxes, typed against EntityLiving and ItemStack. Event handling is in triggerEvent. Every metadata write goes through world.setBlock with five arguments. The side icon is stored in a field called prevRotationPitch. getIcon decides between the top and inner face by comparing lowerLegRight, hindUpperLeft, hindKneeLeft, hindLowerLeft, hindUpperRight and hindKneeRight against 0.0 and 1.0. Those names are unclear. The comparison only makes sense as a full-cube bounds test, so it should read minX, minY and minZ <= 0.0 and maxX, maxY and maxZ >= 1.0.

The cause is a naming mismatch with the shared API, not a logic error. The other classes moving with this one show the same pattern. The crop block moves to canBlockStay, getBlockMetadata, setBlockMetadataWithNotify and world.random. The piston head moves to Material.piston, FacingOffsets.offsetX and Blocks2.pistonBase. So I'm renaming, not redesigning. The override names have to be the ones Block actually dispatches to. Those are onBlockPlacedBy with EntityLivingBase and ItemStack2, receiveBlockEvent, registerIcons taking a NameResolver, setBlockBoundsBasedOnState taking BlockAccess, and AxisAlignedBB for the collision methods. Otherwise the engine never calls them. The side icon belongs in blockIcon, which is what getIcon falls back to and what getIconByName returns for "piston_side".

I could have kept world.setBlock and just checked what its five-argument form does. But the comments are clear that only the facing or the extended bit 0x8 should change, using flag 2. So the retract path writes the bare direction, the extend path writes param | 0x8, and placement writes the orientation from getPistonOrientation. All three should go through setBlockMetadataWithNotify. The mobility-1 branch of the push loop should drop the block with dropBlockAsItem before clearing its tile entity, as its comment says. The per-cell call at the end of the move loop becomes notifyBlocksOfNeighborChange with the recorded block. Sounds draw their pitch from world.random. Material constants become Material.piston and Material.air, and the creative tab becomes ItemRegistry.redstone.

There are edge cases to keep intact. The server re-checks power inside receiveBlockEvent. A retract that finds power again restores param | 0x8 and returns false, and an extend without power is cancelled. The extended bit is set only after moveBlocks succeeds. The pull condition still requires non-air, canPushBlock with allowMoving false, and mobility 0 or a piston base. The final check in canPushBlock changes from PushResistant to NeighborNotifier. That name is unclear to me, so I'll confirm that the type is the intended marker for non-pushable blocks. getCollisionBoundingBox still casts the world to the access type before calling super.

Other things need to match. The piston head and any renderer that calls getIconByName must agree with the new field names. Callers of getPistonOrientation need to pass EntityLivingBase. Whatever registers the creative tab must expose ItemRegistry.redstone. The remaining files probably carry the matching renames, but I'll check each one that compiles against this class.

A test should place a piston from several viewer positions and check that the metadata equals getPistonOrientation's result. It should power the piston and check that the metadata becomes direction | 0x8 only when the push succeeds. It should cut power and check that the metadata returns to the bare direction. It should check that a mobility-1 block in the line is dropped. getIcon should return the top icon only for a direction above 5 or a non-extended, full-bounds front face, and blockIcon for the sides. getIconByName("piston_side") should return that same icon.